When several apps are backed up or restored in one run, the list updates can pick up the wrong app's result. This happens when the main thread is busy and the task's per-app messages queue up. For example, a package may show another package's backup type. Each message should update the lists with the App built for its own package, whatever the main thread's timing.

For each app, CMDTask builds a fresh App from the files on disk and stores it in the static CMDHandler.sApp. It then sends message 1 after a backup or message 2 after a restore. The bundle carries only the package name and flags. The handler's MSG_BACKED_UP_APP and MSG_RESTORED_APP branches read the App from the static. That only works if each message is handled before the task reaches the next app. When the main thread is busy, the messages pile up, and by the time they run, sApp holds the last app built, so every queued message sees it.

I'll attach the App itself to each message as msg.obj. In those two branches the handler will read it into a local named sApp, so the rest of each branch stays as it is. I keep the static because MSG_RESTORED_APK_FROM_NANDROID still replaces it, and I update the comments on both sides. A test should back up several apps in one run, including one whose expected backup type differs. It should wait for the task without idling the main looper, so the messages queue up. Then it checks that each row gets its own type.